The bottom-navigation handler in ScreenEventHandler does not build. It calls the intent-flag helper through `AppHelpers` as if that were a Kotlin object, but the helpers in `app.ui.compose2` are top-level functions. Tapping tabs 0, 1, 2 and 4 should still open the home, category, cart and more screens with the same intent flags, and the module needs to compile again.

Right now each tab branch except tab 3 wraps its Intent in `AppHelpers.withSafeFlags(...)` before `startActivity`. That includes the cart branch, where the URL extra is put on the intent first. `AppHelpers` is not a Kotlin object. At most it is the JVM facade-class name of the helpers file, which is now fixed to `AppHelpers` through `@file:JvmName`. Kotlin code cannot qualify a top-level function with its facade class name, so these calls fail. The same pattern shows up in other Kotlin callers (`chainModifier`, `createShareIntent`, `modifierWithCallback`), and those are being switched to direct imports. The Java adapter moves from `AppHelpersKt` to `AppHelpers` to match the new facade name.

I could create a real `object AppHelpers` so the qualified calls resolve. But that would clash with the facade name Java now uses, and it would duplicate the top-level functions. Instead I import `withSafeFlags` directly and call it as an extension, `intent.withSafeFlags()`. I still need to check that it is declared as an `Intent` extension that returns the Intent, because `startActivity` takes its result. Nothing else in the `when` changes: tab 3 still calls `openWishlist`, tab 1 still goes through `createNavigator().activity`, and the cart URL is still built the same way. A test should check that each tab index starts the expected activity class with the flags applied, and that the cart intent keeps its `EXTRA_URL` extra.